Every test that needs a saved shipping address for the user spells out the whole editReturnAddress request itself. The order tests keep a private copy of it, and the goods-detail test types the fields out again inline. The address setup should be one shared test step, so the copies cannot drift apart.

At present OrderTest has a private address(server, receiver, preferred) that calls Steps.post on "returnAddress/editReturnAddress". The call passes the user id, a receiver, phone 13900001111, 北京市东城区 and 国子监街15号, plus an ifPreferred flag. GoodsDetailTest's buyNowOpensTheOrderWithThatSpecification sends the same fields inline with "王老师" and "1". Both are really the same step: another device of the user saving an address before the order screen loads. So the step belongs in Steps, beside post and the other setup helpers, which already hold USER.

I'll move the helper into Steps as a package-private static address(server, receiver, preferred). It will call post directly and use USER unqualified. Then I'll delete the OrderTest copy and point both tests at Steps.address. The receiver and the preferred flag stay as parameters, because OrderTest saves two addresses, one preferred and one not, and checks that the order shows the preferred receiver. The fields sent do not change, so the tests should pass exactly as before. The doc comment will say that preferred "1" marks the address an order takes.